The eyebrows panel still reads pattern and SKU data through older accessors that the rest of the makeup code is moving away from. It checks live mode through a global utility rather than the SKU unit it already holds. It decides whether a pattern is 3D from the item's general type. It compares eyebrow modes by numeric id. It builds eyebrow states from the palette's old SKU info object, and it logs the tryout pattern through the old logging call. Update the panel so it uses the same data model and logging as its sibling panels, with no change in what users see.

The eyebrows panel asks "is this pattern 3D?" in many places: updateColorPickerValues, onSessionStateChanged, storeCurrentValues, the session restore path that builds a PatternLoader, isShapeTabsVisible, loadIntensityValues and createEyebrowState. Each one goes through skuUnit.getSelectedPattern().getItem().getType().is3D(). The pattern item type model is being reshaped around texture support. Whether a pattern renders in 3D is now answered by getTextureSupportedMode(), so I move every one of these call sites to that accessor. If I change only some of them, the color picker, the stored slider values and the loaded intensity values could disagree about the pattern's mode. So the whole panel has to switch together.

initPattern decides whether to jump to the first pattern based on selectFirst, isPerfect() and a live-mode check. Today that check uses the static EditModeUtils.isLiveMode(). The panel already holds skuUnit, and the SKU unit can answer isLiveMode() for its own context. Asking it directly keeps the decision local and removes the panel's only reason to import EditModeUtils, so that import goes. The rule itself stays the same: in live mode, the stored SKU pattern wins over the first adapter item.

isOriginalMode compares getEyebrowMode().getId() against the id of EyebrowMode.ORIGINAL. I compare the enum values directly instead. That is simpler, and it does not depend on the id values being unique. createEyebrowState already passes getEyebrowMode() straight through, so this lines up with existing use. If getEyebrowMode() can return null, the direct comparison just yields false. The id-based form would have thrown in that case, so this is a small gain and not a new risk.

createEyebrowState builds AbstractMakeupState.EyebrowState from skuUnit.getSelectedPalette().getSkuInfo(). Both constructors, the 3D one and the 2D one, need to take getMetadata() instead. This matches how the lipstick panel now reads metadata and pattern options from states. I still need to check that the EyebrowState constructors accept the metadata type in that first position. I also need to check that nothing downstream still expects the old SKU info object.

logTryoutPattern moves from YMKTryoutEvent.logPattern to setEyebrowsPattern2. I should confirm that the new call does the same thing for the eyebrow event, and that the other callers of the old method are updated elsewhere so it can eventually be removed.

Tests should pin several things. A pattern whose texture-supported mode is 3D must still put the color picker in 3D mode. It must still store values under PatternMode.THREE_D and show the shape tabs, unless the pattern is already loaded or is the original 3D pattern outside perfect mode. In live mode, initPattern must keep the SKU's selected pattern even when selectFirst is true and the panel is in perfect mode. isOriginalMode must be true exactly for EyebrowMode.ORIGINAL. The eyebrow state from createEyebrowState must carry the palette's metadata, the pattern guid and the palette guid for both the 3D and the 2D branch. For the 3D branch, the slider values must still pass through ProgressMapper.toValue.